Robolectric tests that open the image picker fail depending on test order. Once one test has opened PictureSelector, the next test that does so within a short window gets nothing: the picker silently refuses to open. Each test should start as a fresh install, so that opening the picker works in every test whatever ran before it.

Backend.server() already resets state that outlives Robolectric's per-test applications in static fields. It clears utilcode's cached settings, and it empties AntiShake's lastClicks map by reflection. PictureSelector has the same kind of leak. Its DoubleUtils keeps a static lastClickTime and refuses to open the picker within 800 ms of the last open. Tests run back to back, so a second test that opens the picker falls inside that window and gets no picker. I'll reset that field to 0 by reflection inside the same try block, so a missing field raises the existing IllegalStateException instead of failing quietly. I could add a delay between tests, but that is slow and fragile. Changing the library is not an option.

I'll also extend the Javadoc to name this third piece of carried-over state and the 800 ms rule. To check it, two consecutive tests that each open the picker should both see it open, in either order.